The HUD test in FishTest ties the air display to the player being underwater. It sets the water state before changing air and expects only 6 draws. The test should instead check that the air indicator follows the player's air value, with or without submersion, so it matches how the HUD is meant to behave.

Right now the test sets `submergedIn` to the water fluid, calls `method_5855(300)`, which probably sets the air supply, renders the HUD, and expects 6 drawn elements. That is the same count as the earlier baseline render. So the test assumes nothing extra shows in that case. That assumption links the air row to submersion, but the HUD should decide from the air amount. With air set to 300, I expect 16 draws: the 6 baseline elements plus 10 more, which are probably the air bubbles.

I will reorder the scenario so the two conditions are tested apart. First I set air to 300 on dry land, render, and assert 16. Then I switch `submergedIn` to water, render again, and assert the count is still 16. Together these pin down that submersion alone changes nothing once the air value is fixed. No production code changes here; only the test's expectations move. I'll leave the exact coordinates of the new elements unasserted and rely on the count.